Our Kotlin-interop lambdas, such as PickerContent and the various Function0/1/2/3 implementations, return the unit value through the unclearly named t2.x_2.a rather than kotlin.Unit. This is hard to read and ties these classes to an odd helper. They should return the standard Unit.INSTANCE so that the intent is plain and callers get the real Kotlin unit object.

Right now PickerContent.invoke returns t2.x_2.a from three spots: the early exit after composer.skipToGroupEnd(), the end of the inner Function3 label lambda that draws the cancel text, and the normal end of the method. The same pattern runs across many classes in app.feedback and app.carscreen. It includes CarSettingsAction, which stores it in a local typed t2.x_2, and the default branch of SavedStateInit. The name says nothing, and anything that compares the result against kotlin.Unit probably depends on that field actually being Unit.INSTANCE. That still needs a look.

I'll import kotlin.Unit in each file and return Unit.INSTANCE wherever t2.x_2.a is returned. Where a local is typed t2.x_2, I'll retype it as Unit. I'm not removing t2.x_2 itself yet, because other references may remain and I should search for them first. Behaviour should not change otherwise. The composer skip path and the Text and OutlinedButton calls stay as they are. A test should check that invoking these lambdas, both on the skip path and the normal path, returns exactly Unit.INSTANCE.